The download code is full of misspelled identifiers, and they make it harder to read and search. DownloadThread has downAndPraseXml, detachFIle_detail, detachFIle_xmllist, the local and parameter name strTempFIlePath, and lisfFileSize. BaseThread has isTheadForceQuit and isTheadQuit, plus a setSleeping parameter with the vague name bSample. Anyone grepping for "Parse", "File" or "Thread" misses these. Please correct the spellings everywhere they are declared, called, tested or mentioned in comments. Download, unpacking and cancellation behaviour must stay exactly the same.

DownloadThread drives list and detail downloads. downDetail and downAndPraseXml build a URL and fetch it into a ".tmp" file through getDataSource. Each then takes the activity's download lock and unpacks the temp file with detachFIle_detail or detachFIle_xmllist. Those unpackers seek to fixed header offsets, read 4-byte ints with bytesToInt into locals such as lisfFileSize, and split the pieces into the module directory. getDataSource polls isTheadForceQuit and isTheadQuit, which BaseThread declares. Both return the same forceQuit flag, and the comment on isTheadQuit says so.

Nothing here is functionally wrong. The problem is naming. "Prase", "FIle", "lisf" and "Thead" are typos that make the code look careless, and they defeat searches. bSample on setSleeping tells the reader nothing. I want every one of these gone so that the names say what they mean.

The method renames are public API, so every caller has to move in the same step. Java only fails at compile time for call sites that reference the old names. That covers the switch in run that calls downAndPraseXml and the calls inside downDetail and downAndPraseXml. It also covers DownloadThreadTest, which calls detachFIle_xmllist and detachFIle_detail directly, and BaseActivityTest, which asserts isTheadForceQuit. Other callers of the BaseThread methods, such as activities or other thread subclasses, probably exist and still need a sweep. So do any reflective or string-based references, which the compiler won't catch. I also have to update the javadoc on isThreadQuit and the comment in sleepEx that names isTheadForceQuit. Otherwise they point at a method that no longer exists.

I'm doing a plain rename and not keeping deprecated aliases under the old spellings. The methods are internal to the app and its tests, and aliases would leave the typo searchable, which is the thing I'm trying to remove. I also thought about merging isTheadQuit into isTheadForceQuit, since both return forceQuit. But that would change the call structure of the read loop in getDataSource, and this should stay a pure rename. I'll keep them as two methods and just spell them correctly.

The local and parameter renames are where slips could happen. strTempFIlePath appears in downDetail, downAndParseXml, both detach methods and getDataSource. In each one it must be renamed consistently, or a stale reference will fail to compile, which is at least loud. lisfFileSize becomes listFileSize. It is read from the header, then checked with "<= 0" against ERROR_PARSE_GETINT, then passed to detachFileToFile together with listFileOffset. The order and the comparisons stay as they are. bSample becomes sleeping, which shadows the field, so the assignment has to keep its explicit "this.sleeping = sleeping".

For tests, the existing DownloadThreadTest cases already pin down the behaviour I must preserve. A full list pack unpacks to list.xml plus the small and detail images, and detachFile_xmllist returns 1. A detail pack produces matching jpg and txt files. Truncated packs of 20 and 30 bytes return ERROR_PARSE_GETINT without writing list.xml. BaseActivityTest checks that a back press on the dialog makes isThreadForceQuit true and lets the download thread finish. If these pass unchanged apart from the call names, and the project compiles with no remaining references to the old spellings, the rename is complete.